The cast service's reactive code is unreadable. It calls stream operators through opaque names such as O00000Oo, O00000o0, O000000o and O0000Oo, and it pulls its subject from a project-local wrapper. Anyone reading connect, play, stop or the device refresh has to guess what each call does: whether it maps, handles errors or has a side effect. The wanted outcome is that the cast flows read as plain RxJava, with behaviour unchanged. Connect, play and stop must still yield true or false and update the connected device and playing room as before.

The cast service returns Observable<Boolean> chains, but every operator goes through an unclear alias. From the context I can tell which is which. O0000Oo(true) on Observable is a constant emission, so it is just. The lambda that sets connectedDevice or playingRoom without changing the value is doOnNext. The lambda that returns false is onErrorReturn. The call with a function, false and Int.MAX_VALUE is flatMap with delayErrors and maxConcurrency. The Subject that gets O0000O0o(devices) is a BehaviorSubject being fed with onNext. The presenter and the extension helpers use the same aliases, so I am renaming them in those places too. There, O000000o on the main-thread scheduler is observeOn, O00000o0 with a consumer is subscribe, and the composite's O00000Oo is add.

I am mapping each call one for one instead of restructuring the chains. The order has to stay the same. In play, onErrorReturn comes before doOnNext, so playingRoom is set only on a real true and never on a recovered false. In connect, the device switch assigns connectedDevice in doOnNext before onErrorReturn, so the assignment happens whenever stop emits, including the false that stop's own onErrorReturn yields on an error. The null-device branches in play and stop still fall back to just(false). The registry lookup in the refresh still goes through O00000oo and O000O00o. I have not confirmed what those are, so they stay as they are for now and need a separate look.

The other callers need a check: the presenter subscriptions, ioAsync and KuaishouSource, where the same kind of aliasing covers mapOf, the OkHttp builder and the emitter. Tests should confirm these points. Play emits false when setting the URI fails and leaves playingRoom unset. Stop clears playingRoom when it emits. Connect to a different device replaces connectedDevice. The device list reaches subscribers through the subject.